BusinessPropertyList no longer compiles against the current form/table framework. Several of the methods it calls have since been renamed or reshaped in the shared base classes. The class needs to be brought up to date so it builds again. Its behaviour must stay exactly the same: creating entries, checking whether any entry is flagged, importing columns into rows, and binding to the first personal property.

The class is broken in four places, and each is an old-style call into the shared framework. getEntry builds a ForeignPropertyAnnex from getModel(). anyEntryFlagged walks entries through iterateEntries(). The import loop appends a row with getTable().addNewEntry() once nextRow passes getEntryCount() - 1. provideBindings narrows the entity path with getDataId(...) before it calls forScope for the array element.

I'm switching each call to the framework's current name: getForm(), entryIterator(), addRow() and forScope(). I'm not adding adapters or compatibility shims in the base classes, because the rest of the code base is probably already moving to these names. The logic around the calls stays as it is. That covers the row-growth condition, the rule that keeps a skipped row's index reserved, the hasHighValueProperty check, and binding to element 0 of /properties/personal. One thing still needs a look: whether ForeignPropertyAnnex's constructor now takes the form object, and whether forScope on a resolved scope id returns the same narrowed path that getDataId used to. If either differs, the binding would quietly point somewhere else. A test should check that importing more columns than existing rows grows the table by one row per extra column. It should also check that the bindings still resolve to the first personal property entry.